The quick matching screen's binding is typed against a generic scrollable-list binding. That name doesn't say which screen it belongs to. The screen's binding should be named after the activity it serves, so readers and tooling can tie the layout, activity and generated binding together. Behaviour should stay the same.

QuickMatchingActivity keeps a lateinit binding typed as ScrollableListBinding, and MatchingScreenBinding extends that same abstract class. The abstract binding holds the screen's buttons, four recycler lists, labels, panels, the included close toolbar and a bindable MatchingViewModel reference. Nothing about it is a general-purpose scrollable list, so the name misleads. The fix is to name the binding after the activity. I will add an abstract ActivityQuickMatchingBinding with the same fields and constructor order that the generated subclass passes. Then I point both the activity's import and field type and MatchingScreenBinding's superclass at it.

The field order in the constructor is the risky part. It has to match what MatchingScreenBinding passes, or views get assigned to the wrong fields. The activity's use of the binding's members probably needs no change if the names carry over, but every reference to the old class across the project still needs a look. That includes the layout that produces it. A test should inflate the screen and check that each field, such as recyclerFirst through recyclerFourth and itemViewModel, is the expected view.